The Robolectric job tests for the buyer app each carry their own copies of the same helpers: a text-matching view search, a "latest dialog" accessor, dialog-text readers and tap-in-dialog helpers. These copies have drifted slightly apart, and fixing or improving dialog and screen lookups means editing several test classes. The job tests should share one set of screen and dialog helpers. Then every test finds text, dialogs and tappable rows the same way, and a change in how the UI is searched is made in one place. The tests should behave no differently than they do now.

In the catalogue jobs test, `findText` walks the view tree from a root. It skips anything not VISIBLE and returns the first TextView whose trimmed text starts with the given string. `dialog()` wraps `ShadowDialog.getLatestDialog()` and returns its decor view. `see` asserts by polling `TestSupport.idleUntil` until `TestSupport.screenText(activity)` contains the text. `tap`, `options` and `pickTomorrow` are built on top of these. The order, basket and payment tests have their own `dialogText`, `latestDialog` and `clickInDialog` helpers too, along with their own ViewGroup and TextView imports for tree walking. That is duplication across the suite, and it is the thing I want gone.

The shared `TestSupport` class already owns `screenText`, `dialogText` and `idleUntil`. That makes it the natural home for the rest. I'll move the starts-with view search into it as `viewStartingWith(root, text)`, keeping the exact semantics: invisible subtrees are skipped, the trimmed text is matched with starts-with, and the walk is depth-first with the first hit winning. The dialog accessor becomes `TestSupport.latestDialog()`, which returns the Dialog so callers pick the decor view or `findViewById` as they need. `see` calls `TestSupport.shows(activity, text)`, which should keep the current behaviour of idling until the screen text contains the string and returning whether it did. The assertion message still prints the screen text on failure. I'm choosing this over a shared base test class because the tests already reach into `TestSupport` statically, and static helpers keep each test class independent.

Some local helpers stay. `clickable` and the two `tap` overloads encode this test's idea of a tappable row: the view itself, an enclosing clickable parent, or a click area beside it. `nextStarted` stays as well. Those are specific to the catalogue flow, so I'll keep them here and only change what they search with. `options` climbs from the found label view until a parent holds `R.id.options`. It still assumes the label exists. That is the same as before, because the starts-with search returns null exactly where `findText` did.

Once the move is done, the TextView and ShadowDialog imports in this file become unused and go. The ViewGroup import stays, since `clickable` probably still walks children. The sibling tests need the matching edits: their calls go through `TestSupport.dialogText`, `TestSupport.latestDialog` and `TestSupport.tapInDialog`, and their now-unused imports come out. The order test also switches some taps on list entries to a `clickItem` helper. I should check that one separately, because a cancellable item is a list row rather than a dialog button.

There is no new production behaviour to pin down, so the suite itself is the check. J9–J14 should pass unchanged, and so should the payment jobs. `pickTomorrow` deserves a close look. It waits for "Tomorrow" in the dialog text, taps it in the latest dialog's decor view, and then expects "More options" on screen. That confirms the shared dialog accessor returns the dialog that is actually open. For `options`, reading a spinner by its row label confirms the starts-with matching kept its trim and visibility rules.